The push-registration code in AwsService hard-codes the SNS endpoint as a string literal, like many other fixed values scattered around the app. The endpoint should come from one shared place, so changing it means editing one spot rather than hunting through service code.

Right now AwsService builds an AmazonSNSClient from generateAWSCredentials() and then calls setEndpoint with a literal regional URL before passing the client to createEndpointArn together with the device token. The value is correct, but it is buried in the method. A region move, or a second client needing the same endpoint, would mean finding and copying the string by hand. The same pattern is being cleaned up across the project: paging sizes, the admin chat colour, intent extra keys and notification group names are all moving into the shared Constants class in the define package. So I keep the endpoint there too, in an AWS group, rather than in a string resource or build config.

The value has to stay exactly the same. The endpoint must match the region where the SNS platform application lives. Otherwise createEndpointArn would fail for every device, so no behaviour should change. Besides the import in AwsService, I should still check whether other classes set an SNS or AWS endpoint inline and point them at the same constant. A test should confirm that the constant holds the current endpoint string and that the client is configured with it before createEndpointArn runs.